The swap-state reducer does not build because its branches for the video, edit-result and free-trial intro screens call a copy helper named `copy$default` on `VideoUiState`, `EditResultUiState` and `FreeTrialIntroUiState`. As far as I can tell, those classes expose the helper only as `copy`, taking the same arguments and trailing bitmask. Those branches should produce the same updated states, with only the flagged field changed and everything else carried over. Fixing this unblocks the build and keeps these screens' flag toggles working.

In cases 5 through 9 of `SwapStateReducer`, the reducer takes the current state from the `IntentContext` and builds a new one through a static helper on the state class. It passes the old state, placeholder values for each field, `this.flag` in one slot, and a trailing integer mask: 2015 for `VideoUiState`, 191 for both `EditResultUiState` cases, and 59 and 31 for the two `FreeTrialIntroUiState` cases. The mask probably tells the helper which fields to take from the old state and which to take from the explicit arguments. So each branch is meant to change one boolean and keep everything else. The trouble is the helper's name. These calls use `copy$default`, which I believe the state classes do not offer; they provide `copy` with this same argument shape.

The fix is to rename the call in those five branches and leave everything else alone. The argument lists, the slot where `this.flag` goes, and each mask stay exactly as they are. I am not changing the masks or switching to building the state field by field, because the masks already encode which field each branch updates, and rewriting them risks silently changing a different field. Cases 7 and 8 keep their `Intrinsics.g` receiver checks. Cases 5, 6 and 9 also stay as they are, with no check added. Case 10 onward (gallery and beyond) still needs a look, to confirm those branches call the helper under the name the classes actually define.

A test should run the reducer with each of these case indices on a known starting state and a chosen `flag`. It should assert that the target boolean equals `flag` and that every other field matches the input. This pins down that the masks still pick the intended field.